When a picture is chosen from the album for a group-buy evaluation, it never appears among the evaluation's pictures. Each selection is re-encoded to a hard-coded path under /mnt/sdcard, and on devices or test environments where that path cannot be written, the image is silently dropped. Album picks should show up in the picture list the same way camera photos already do.

In AddGpCommentActivity, each album result is re-encoded as JPEG quality 100 into a file named by the current time, then passed to the compressor. The compressed path is added to the pictures in onCompressEnd. That file is built as new File("/mnt/sdcard/" + name + ".jpg"). This fixed path is probably missing or not writable on many devices and under Robolectric. When the write fails, the image probably never reaches the compressor, so nothing is added. The fix is to write the intermediate file under getCacheDir(). That directory always belongs to the app and needs no storage permission. It is only a temporary step before compression, so the cache is a good fit. I would rather not use a public external-storage location, which would bring back the same dependence on storage that the code has now. The mounted-storage check in checkPermissionAndLoadImages stays. Its comment says pictures are written under /mnt/sdcard, which will no longer be true, so I'll cut that reason from the comment.

For the test, I'll extend the existing camera test in RetailAndCarpoolJobsTest rather than write a separate one, and rename it to cover picking as well. It writes a real 40×30 JPEG into the cache and opens the add-picture popup, then taps tv_pop_album. It returns the path under "select_result", pumps, and asserts the adapter's count goes from 1 to 2. That pins down the decode, re-encode and compress path end to end.